SerdeTest currently covers two unrelated things: how a DELETE answer is read as either a Status or the deleted object, and how a service port's targetPort keeps its number-or-name form through a round trip. Its class comment describes both. The test class should cover only the DELETE answer, with a comment that states exactly that, so each test class has one clear subject. The int-or-string round trip should not be lost as coverage if nothing else checks it.

Right now SerdeTest has two tests under one description. The DeleteResponse test reads a body and checks that a Status-kind body gives a StatusDeleteResponse, while an object body gives a ResourceDeleteResponse carrying the ConfigMap with its name and data intact. The second test, intOrStringKeepsItsForm, reads V1ServicePort JSON where targetPort is either 8080 or "http", checks that it writes back byte-for-byte, and compares the value to new IntOrString(8080) and new IntOrString("http"). Those are separate concerns. The class comment names both, which is the sign the class has grown past one subject.

I am narrowing SerdeTest to the DELETE answer. I will drop intOrStringKeepsItsForm together with the imports only it uses: V1ServicePort, IntOrString and StandardCharsets. I will also rewrite the class comment to say that DeleteResponse is either the Status or the object, told apart by kind. I considered keeping the IntOrString test here under a broader comment. That would leave the class without a single purpose, so I prefer to let it go. Before I do, I still need to confirm that the number-or-name round trip for IntOrString is pinned down somewhere else in the project. If it is not, it should get its own focused test instead of quietly losing coverage.

The remaining test has to keep both branches covered: a body whose kind is Status must become a StatusDeleteResponse, and any other body must become a ResourceDeleteResponse with the object's fields intact. The shared jsonMapper and the @BeforeAll/@AfterAll setup stay as they are, since the delete test still uses them. The live delete path is probably worth checking against a real server as well, in the reactor API test that is being widened to cover deletes.